The HTTP helper classes expose their callback setter and field under a misspelled name, "setEventLister" and "eventLister", instead of "listener". Every form that sends a request has to type the misspelling, and anyone reading or searching the code for a listener will not find it. The base HTTP classes should spell it correctly, as setEventListener and eventListener. Every caller should use that name, including the activity, share, like and invite requests in the social view form. Nothing else about how requests report success or errors should change.

Right now KHHttp and KHBaseHttp each declare a @JvmField named eventLister and a setter setEventLister(aLister). The result-handling code checks eventLister for null before it parses a success. The default onParseJson then calls eventLister!!.onRequestFinish. The social view form calls setEventLister in five places: the activity data request, the like button, the activity reward request, the share request and the invite request. It passes anonymous KHBaseHttpInterface objects each time. Other forms, such as the register, bind, password-reset, change-sure and activity dialogs, do the same.

The fault is only the name. Since the old name is misspelled, I rename it outright rather than add a correctly spelled alias next to it. Keeping both would leave two ways to set the same thing and keep the typo alive. The field is @JvmField, so Java code would see it by its field name too. Subclasses that override onParseJson and read eventLister directly would break at compile time. I need to search the whole project for both the field and the setter, not only the setter calls, and update every hit in the same change. That includes the comments that mention eventLister, so they stay accurate.

Behaviour must stay identical. A success with no listener set is still dropped, the server-error path still reaches onParseJson, and the null-assertion in onParseJson is kept as it is. In this form the callbacks themselves do not change: the activity request still drops errors silently, the like handler still branches on "1", "2" and "3", and the reward request's callbacks stay empty. I am not touching any of that, even where the comments point out fragile spots like the !! on entry "1".

There is little to test beyond the build. The main check is that the project compiles with no remaining reference to eventLister or setEventLister, including from any Java sources or subclasses. A simple request test should confirm that setting a listener through setEventListener still gets onRequestFinish called on a zero result. It should also confirm that a missing listener on success still does nothing.